The terms screen's first run is tested twice. WebTosActivityTest starts the activity by itself and checks the server-loaded terms, the disabled Start button, agreeing and refusing. StartTest reaches the same screen through the launcher and repeats the agree flow. This overlap makes the tests slower and means one change has to be fixed in two places. The first-run path should be covered once, from the launcher. WebTosActivityTest should keep only the other cases, the Korean terms lists and the no-server case, and nothing it checks today should be lost.

WebTosActivityTest has two helpers, startAndLoad and agreed. startAndLoad waits until the WebView's last loaded URL is set and returns it. agreed reads the "key_terms_translator" default preference. Two tests use them. showsServerTermsAndStartSavesAgreement checks that the loaded URL is the server's en-US privacy_policy page, that button_start starts disabled, that agreeing and pressing Start saves the preference and finishes with RESULT_OK. backRefuses checks that back leaves the preference unset and finishes with RESULT_CANCELED. StartTest already opens the terms screen from the request MainActivity sends, clicks checkbox_agree and button_start, and asserts the activity finishes. So the happy path is covered twice.

I'll drop both tests and the two helpers, and keep the shared start helper for the remaining tests. The one check StartTest lacks in its agree flow is that Start is disabled before the box is ticked, so I'll add that assertFalse before the click there. I still need to look at whether StartTest also covers the loaded terms URL, the saved preference, the result code and the back/refuse path. If any of those are missing, I either move them into StartTest or keep them here, so nothing is lost. Moving everything to the launcher path is better than keeping the standalone versions, because the launcher path is what users actually go through.

With those tests gone, assertFalse, PreferenceManager and WebView are no longer used in WebTosActivityTest, so their imports go. Activity and the other imports may still be needed by the remaining tests, which I should check. The class comment should now say the file covers the Korean terms lists and the no-server case, and point to StartTest for the first run.